The history round-trip test builds its point ids from plain strings, but the history screen hands the raw data screen its ids as LocationHistoryPointId values. The test should use the ids the screen really passes, so that any mismatch with the string-typed presentation field is caught.

Right now the test builds a LocationHistoryPointPresentation with "g1", "u1" and listOf("p1", "p2"). It encodes that with the generated serializer through BaseRemoteModule.json. It then checks that RawPresentationDataType.Companion.create("history", json) gives back an equal object. That only proves strings survive a round trip. The history screen probably passes LocationHistoryPointId values built from an entry id and a point id. So the test does not cover the data the raw data screen actually reads.

I will build two LocationHistoryPointId values with the same entry "e1" and the distinct points "p1" and "p2". Because the constructor takes List<String>, I pass them through an unchecked cast and add @Suppress("UNCHECKED_CAST") on the test. Erasure lets that compile. When the string serializer reaches an element that is not a String, encoding probably fails. I leave production code alone here. Whether the field should hold real ids, or the screen should pass their string form, still needs a look. I add a comment so the cast's purpose is clear to readers.